The hit-point field on Player is named `slide`, even though its own comment calls it hit points. Two BaseCanvas flags are just as misleading: `bossMode` actually means every asset has been loaded, and `nextScreen` records whether a running game was left for the main menu so that "continue" can be offered. These names make the damage, pickup, HUD, loading and menu code hard to read and easy to misuse. I want the fields named for what they hold, with game behaviour unchanged and the play tests still checking the same hit-point values.

Today Player keeps hit points in a short called `slide`, starting at 24, and its comment says it runs from 0 to 24 for the player. BaseCanvas.hurt subtracts damage from it and clamps it at 0 before setting state 6. The spawn code seeds enemies from GameData.enemyHp. The health pickup adds 8, capped at 24, and drawHud uses the value as the bar height. Nothing about sliding is involved. `bossMode` is set in loading group 12, and drawIntro reads it to start the game. Its doc comment already says "Every asset is loaded". `nextScreen` is set to 1 when the player leaves through pause or a held key, reset to 0 on game over and new games, and read by drawMainMenu to decide whether item 0 (continue) is shown. Each name misleads the reader about what its field does.

I am renaming the three fields to `hp`, `assetsLoaded` and `canContinue` and changing no types or values. I considered adding accessors or enums for the menu state instead. That would touch far more code for no behavioural gain, and `canContinue` is still compared against 1 as a byte, so the existing semantics stay exactly as they are. The drawIntro comment names the flag and needs updating too. A rename fails to compile where a reference is missed, so any leftover use in the project will surface at build time. Reflection or string use of these names would not fail that way, and I should still check for it.

In the play tests, every `slide` reference becomes `hp`: loseLastLife, the spawned enemy's starting HP, the pickup test expecting 18, the bomb test expecting enemies at 3, and the hurt-cooldown test expecting 20. The asserted numbers must stay identical. That is how the tests show the rename changed nothing in damage, healing or spawning.